The logging calls in the app's preference store, and elsewhere, go through an opaque logger reference, `m.a.a_2`, with calls like `.i("Timestamp").i(...)`. A reader cannot tell what these do. Logging should use the project's standard tagged logger, Timber, under a readable name, with the same tags and messages. That keeps the logs easy to follow and keep up.

In AppPreferences, `setSubjectLastRead` and `getSubjectLastRead` each log the subject id and timestamp under the tag "Timestamp". They call it through the fully qualified `m.a.a_2.i("Timestamp").i(...)`, and it is unclear what that chain is. Several of the other call sites follow the same pattern: the first `.i(...)` picks the tag and the second `.i(...)` logs at info level. I am moving both call sites to `Timber.tag(...).i(...)` with `import timber.log.Timber`. I could keep the fully qualified style, but a single import plus the familiar `Timber` name reads far better.

The storage behaviour stays as it is. The per-subject key is still the SUBJECT_LAST_READ string plus `"_" + subjectId`, and a missing value still falls back to DEFAULT_DATE. Other classes that use the same logger have to move too. I have to map each one-letter method to the right Timber level, for example `.d(throwable)` with a tag becomes `.e(throwable)`, and the untagged `a_2.a` and `a_2.c` become `Timber.d` and `Timber.e`. A quick check is that each class compiles with no `m.a.a_2` reference left, and that timestamps still round-trip through the preferences.